In the attachment preview, the download indicator for an attachment can stay in the "downloading" state after its download has finished or failed. When several attachments are viewed, the icon for any attachment other than the first does not reset, so the screen suggests a download is still running and the pending state goes wrong for other pages. Once a download completes or fails, only that attachment should leave the pending state, and its icon should update correctly. This should hold even if the user has swiped to another attachment before the download ends.

Today, when a download starts, the holder adds `selectedPosition` to `pendingDownloads` and calls `refreshDownloadIcon()`. Both the failure and success callbacks of `attachmentUtil.downloadFile` then call `pendingDownloads.remove(0)`. So the entry removed is always 0, whatever position was added. Probably `pendingDownloads` holds positions as plain values, and `remove(0)` removes the value 0. That means a download started at any position other than 0 is never cleared, and its icon stays stuck in the downloading state. Worse, a finished download elsewhere can clear a genuinely pending download at position 0.

The callbacks need to remove the same position that was added. I don't want to read `selectedPosition` inside the callbacks, because they run asynchronously. By the time one fires, the user may have paged to another attachment, and `selectedPosition` would point at the wrong entry. Instead, I'll capture the position in a local `downloadPosition` right before adding it, and use that captured value in both callbacks. This applies to the two paths that do the add themselves: the one that reports "downloading" and then copies, and the plain download path in the final else.

The middle path's callbacks also call `remove(0)`, but it doesn't add to `pendingDownloads` in this block, so there is no local value to capture. There, the closure already holds `selectedData`, so `attachments.indexOf(selectedData)` gives that attachment's own position rather than the currently selected one. I still need to check where that path's entry gets added, and whether it was added under the same index. I also need to check how duplicate attachments in the list would resolve, since `indexOf` returns the first match.

A test should start a download at a non-zero position, change the selection before the callback fires, and then trigger success and failure in turn. After each, `pendingDownloads` should no longer contain that position, and any other pending positions, including 0, should remain untouched.